The pull-to-refresh gesture and the check of which picture is drawn behind the weather page exist only inside the weather page test class, so no other test can use them. We want a test that shows pulling on a weather page moves the background through the built-in sets and then into the downloaded picture set, which means other test classes need these helpers too.

Right now WeatherPageTest has two private helpers. `pull` fakes a finger drag by sending ACTION_DOWN at y 50, ACTION_MOVE steps from 60 to 400 in steps of 20, and ACTION_UP at 400. `background` reads the resource entry name that the `rl_all` background drawable was built from, using Robolectric's `shadowOf`. Both are private, so BackgroundPackTest cannot call them. That test needs them to check that a downloaded background pack joins the cycle. Copying them into the second test would duplicate the gesture timing, so I am moving both into the shared AppTest base class with package-private access. The `SystemClock` and `MotionEvent` imports go with them, and once both helpers leave, this file no longer needs those two imports or `shadowOf`.

The new test should launch, open the Beijing pager, and pull on `ptr_f`. It then waits for the background name to start with "bg2", pulls again, and expects the created-from resource id to be zero or less, because set 3 is the downloaded pictures and not a resource. It should also check that the `down_bg_set` preference is true. While a file-backed drawable is showing, `background` would fail to resolve a name, so that step has to check the raw id instead.